The favourites list in the Mine section loads everything in one request and never pages. It should come 10 items to a page, and scrolling to the end should fetch the next page, adding the remaining items exactly once. That keeps large favourites lists responsive.

Today the ch13 request in Mine_scActivity sends only Nos and UserID, so the server returns the whole list. The activity already has a pull-to-refresh view, lv_pullfresh, and a page counter. So I'll pass pageno from page and a pagesize of 10, and let loading more step the page. If a request fails I step page back when it is above 1, so the next load asks for the same page again. On both the error-message branch and onFailure I also have to call finishRefreshing and finishOnloading, or the spinner stays stuck. Once rows can arrive across reloads, postqxsc's blind remove(i) is risky. I'll remove only if index i still holds the same CollID, and show the server's Message when State is not 1, instead of always showing "取消成功".

The test seeds 11 favourites through ch20 and opens the list. It waits for an adapter count of exactly 10, then drags the ListView repeatedly until the count reaches 11. That pins both the page size and the fact that the extra page is appended.